The generated data-binding classes for the tab bar, and their sibling binding implementations, call and override base-class members through short, meaningless names. Examples are a field typed `i_2` and methods `A`, `J`, `x`, `l`, `v`, `K`, `B` and `F`. This makes the binding lifecycle very hard to read, review or debug. These members should use the standard ViewDataBinding names, with behaviour left unchanged, so anyone can follow how views are mapped, invalidated and rebound.

Right now `TabBarBindingImpl` declares `sIncludes` with the type `i_2`. Its constructor builds the bindings array through `A(...)`, clears the tag on `toolbarLayout`, then calls `J(root)` and `x()`. The overrides `l`, `v`, `x`, `K` and `B` clear, test and set `dirtyFlags`, accept any variable, and ignore field changes. `x` sets the flags inside the lock and calls `F()` after leaving it. The logic is fine. The cryptic names are the only problem, and their roles are clear from how they are used: `A` maps the bindings, `J` sets the root tag, `x` invalidates everything, `l` executes bindings, `v` reports pending bindings, `K` sets a variable, `B` handles a field change, and `F` requests a rebind.

I'll rename each one to its standard data-binding name (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`). Putting wrappers or comments on top of the short names would leave two vocabularies side by side. These are `@Override` methods, so renaming them here only compiles if the base binding class and `IncludedLayouts` carry the same names. That class still needs a look and has to change with this file. The same renames also apply to the sibling implementations, including LinearText, ViewPager, RecyclerItem, TitleBar and RecyclerList, so the project builds consistently. I'll update the comment that mentions `J(root)` as well.

Behaviour must not change. The call order in the constructor stays the same: clear the tag, set the root tag, then invalidate. `requestRebind` stays outside the synchronized block. A test should inflate the tab bar binding and check three things. It reports pending bindings right after construction. Executing bindings clears that state. Setting any variable returns true.